The click listeners across the lesson and screen classes reach for the same helpers under different package paths and different method names. The delayed view action after a click and the player restart each go by several names, such as delayedRunnable, createRunnable, clickRunnable, seekTo and configurePlayer, and the animator builder lives in more than one package. This makes the listeners hard to read and maintain. The screen-6 listener should call the single shared view helper and animator builder that the other listeners use, and keep its current behavior.

Today ScreenClickListener imports AnimatorBuilder from anim and ViewUtils from util. In its fallback branch it posts ViewUtils.delayedRunnable(view, false, view, 18) with a 400 ms delay. When it restarts the shared player it calls ViewUtils.configurePlayer(PlayerHolder.player, 0). Several of the sibling listeners do the same work under other names, so the project has drifted into several copies of one helper. The helpers are being gathered into app.util.ViewUtils and app.animator.AnimatorBuilder, which expose delayedTask and setupPlayer. That means this file only needs its imports pointed at those packages and its two call sites renamed. I keep the arguments exactly as they are: the id 18, the false flag, the 400L delay and the seek position 0.

I am choosing to rename the calls instead of adding thin aliases under the old names, because aliases would keep the drift alive. The old util and anim packages probably still hold other classes, so whether they can go is a separate check. A test should confirm that the delayed task still runs after 400 ms with id 18, and that restarting the player still seeks to 0.